When the logistics query in SeeLogisticsActivity fails at the network level, the screen stays empty and says nothing. The user can't tell whether the shipment simply has no data or whether loading failed. The screen should show the usual "load failed" message when the request errors out.

Right now the StringCallback for the logistics request has an empty onError. A timeout or connection failure leaves the name, number and list blank with no feedback. onResponse parses SeeLogisticsBean and calls setData() only when resultCode equals "0". A non-"0" code also shows nothing, but this task is only about the error path. Other screens in the same sweep (MemberCenter, EditAddress, Comment, Recharge) show a toast through CommonUtil.showToast with R.string.load_data_fail in onError. I'll do the same here so the wording and behaviour match, instead of adding a custom dialog or retry button.

I also need to update the comment above the resultCode check, because it currently says onError leaves the screen empty with no message. A test should simulate a failed request and assert that the load_data_fail toast appears. It should also confirm that a "0" response still fills the screen through setData().